Some switch cases in this shared dispatch file are still parked, because the classes they refer to were only partly available. Their imports stay commented out under markers such as "P02, P05, P04, P11, P06" and "P02, P04, P07". These classes are now in the tree: MenuDetailAdapter, MoreFragment, PointFragment, HomeBinding, HomePagerBinding and MoreFragmentBinding. The file should import them so the parked cases can be brought back and compile.

Right now the file sets aside these classes in three import groups in block comments. The first holds MenuDetailAdapter and MoreFragment, the second PointFragment, the third HomeBinding, HomePagerBinding and MoreFragmentBinding. The comment labels say these imports belong to "cases aside below", so the matching switch cases are probably commented out further down too. The other blocks stay commented: the library copy of i4_2 and the "not in the tree yet" group, since those types still aren't usable. I only uncomment the groups whose classes now resolve.

The imports alone do nothing. The cases tagged P02, P04, P05, P06, P07 and P11 further down still need a look, and should be re-enabled in the same edit. Otherwise the imports sit unused and the intended behaviour never comes back. I also need to check that none of the new names collide with an existing import of the same simple name, or with a package-local class. A compile of the file is the main check. Beyond that, a test should pin down that each restored case index is handled by the right view holder or fragment type instead of falling through.